The date formatting type is being consolidated from ru.mibetec.base.formatter.date.DateFormatter2 back to DateFormatter. The presenter factories still refer to DateFormatter2 in their imports, provider fields, constructors, static create/provide methods and comments. These include the order-batch details factory, active orders, transactions and the template formatter. Every reference should use DateFormatter, so that the dependency graph is wired against the single formatter type and no factory depends on the retired name. Presenter construction and argument order must not change. The comments describing positional arguments should name the right type.

The order-batch details presenter factory, OrderBatchDetailsPresenterFactory2, holds a Provider<DateFormatter2> in dateFormatterProvider. It accepts the same type in both of its provider-taking signatures. Its provideInstance takes a DateFormatter2 argument. The comment above the createPresenter call lists DateFormatter2 as the seventh positional argument. The need is a type rename: the date formatter is now DateFormatter from the same package, ru.mibetec.base.formatter.date. Anything still typed against DateFormatter2 either won't resolve or will bind the wrong thing in the graph.

The narrowest fix is a straight type substitution, and I'll leave everything else alone. That covers the import, the field's generic parameter, the two parameter lists that take Provider<DateFormatter2>, the provideInstance parameter, and the type name in the comment. I'm keeping the field and parameter names (dateFormatterProvider, dateFormatter) as they are. The file's other names are already misleading: resourceProvider holds the TimeZoneProvider, ordersProvider the AppConfigRepository, settingsProvider the TranslationResolver. The comment warns readers to go by declared types rather than names, and renaming fields here would widen the change for no gain. I also won't reorder arguments. createPresenter is positional, and the comment says DateFormatter sits between TimeZoneProvider and CurrencyFormatUtils, so that order must stay exactly as it is.

The same substitution has to happen in the sibling factories that take the date formatter. ActiveOrdersPresenterFactory needs it in its field, both signatures, the static provide method and the {@link} Javadoc that spells out the full parameter list. A stale type there would at least break documentation generation. TransactionsPresenterFactory needs it in its constructor, create and proxyProvideTransactionsPresenter. TemplateFormatterFactory needs it in its field, constructor, create, createTemplates and the class Javadoc. Other modules that bind or consume the formatter probably need the same treatment, and I'll search the project for any remaining DateFormatter2 reference.

The edge case worth checking is whether DateFormatter has the same API and binding as the old DateFormatter2. If a DateFormatter already exists with a different contract, or both types are still bound, Dagger could inject the wrong implementation or report a duplicate or missing binding. I'll confirm that the module providing the formatter now returns DateFormatter and that exactly one binding exists. Because nothing here changes how values flow, only their declared type, runtime behaviour should be identical if the types match.

For tests, the main check is that the component graph compiles and each of these factories resolves a non-null presenter. A focused test on the order-batch details factory should check that the object handed in as the DateFormatter reaches the presenter in the date position and not a neighbour's slot. A similar check on TemplateFormatterFactory.createTemplates should confirm the currency, date, HTML order still holds.